The export settings lambda draws two unrelated things depending on its `variant`. Variant 0 draws the ".zip" export row. Any other variant draws a pair of settings-prompt buttons ("It's set" and "Open settings") inside a row scope. The project name sheet should show the export row through this lambda. This lambda should only ever produce the export row, whatever variant it gets. Keeping a second, differently scoped UI behind the same entry point invites callers to get the wrong one.

Today `e` switches on `variant`. Case 0 casts `obj` to `ColumnScope` and, when the composer should execute, emits a `ListItem` with the localized label and ".zip", driven by a remembered `j7.a_2`. The `default` branch casts `obj` to `g1_2` as a row scope. It then emits two `ButtonComponentsKt.Button` calls: a Quiet one running `firstAction` and a default-emphasis one running `secondAction`. So the class serves two different scopes, and a wrong variant from a caller means a cast into the wrong scope type.

I'm dropping the button branch entirely and making `default` fall into case 0, so every variant draws the export row. That is simpler than keeping a separate export-only class or a guard that throws on other variants, and it means a stray variant can't select the row-scope path. With the buttons gone, the `ButtonComponentsKt`, `Emphasis` and `g1_2` imports become unused and go too.

On the caller side, `ProjectNameSheetContent` switches from `SheetActionsContent` to `ExportSettingsLambda(firstAction, secondAction, 0)` inside `ListItemBackground`. `firstAction` and `secondAction` are still passed in, but nothing in this class's body uses them anymore, so they probably need a look. The class comment still says `variant` selects which UI is drawn, so it should be corrected. Any other caller that passed a nonzero variant and supplied a row scope would now hit a `ColumnScope` cast, so I need to check the remaining call sites. A test should pin down that variant 0 and any other variant render the same ".zip" list item, and that no settings buttons appear.